The create-archive dialog still uses the old calling style, while the code around it has moved on. It schedules its zip job through the second task executor, passing an executor explicitly with callback arguments whose names do not match their roles. It reaches the stack manager and URI helpers through `.instance`, and it supplies its title and message as property overrides. It should be brought in line with the other name dialogs so it builds and behaves the same against the current task, stack, URI and dialog-base APIs.

Today `onOk` builds a task object and calls `TaskExecutor2.scheduleQueue` with `TaskExecutor.getExecutor()` and three callbacks. `CreateArchiveNameCallback` goes in as `onFailAction`, `CreateArchiveFlagCallback` as `afterAction`, and `TaskAbortAction` as `intermediateResultAction`. It then looks up the stack with `StackManager.instance.stackFromId` and builds the displayed path with `UriUtils.instance.stripQuery`. The sibling dialogs, such as `CreateFileDialog`, are moving to a single `TaskExecutor.scheduleQueue` that takes the action plus `success`, `failure` and `abort`, with no executor argument. The stack and URI helpers are reached directly, and `AbstractNameDialog` probably now expects `getTitle()`/`getMessage()` functions rather than `title`/`message` properties. This dialog has to follow, or it stops matching its base class and the executor API.

I keep the same three callbacks in the same slots. The name callback becomes `success`, the flag callback becomes `failure`, and the abort action becomes `abort`, matching what `CreateFileDialog` does. The old parameter names read oddly, with the name callback labeled as the fail action. I should still check that the new `scheduleQueue` really fires `success` where the old one fired `onFailAction`, and likewise for the other two. Otherwise the archive dialog would quietly swap its behavior. I could keep calling `TaskExecutor2` and leave the rest alone, but the other dialogs are dropping it, so mixing the two styles isn't worth it.

Everything else stays put. The one shared `time` still ties the job, both callbacks and `TaskLauncher.launch` together. The path is still the stack's URI with its query stripped, plus the encoded filename with '*' turned into "2A". The title still comes from `ResourceIds.archive`, and the message is still null. A test should pin down that a successful zip reaches the name callback and a failing one reaches the flag callback. It should also check that "a*b" still shows as "a2Ab" under the stack's path.